The ad channels UI test is flaky. It taps "Wallet News" to leave the channel while the select screen may still be syncing on open, and that sync can rejoin the channel. The test should reliably leave Wallet News and then check membership and server status.

Right now, once GemsAdChannelsSelectActivity is on top and "Daily Deals" is visible, the test immediately clicks "Wallet News". It then waits for the user to no longer be a member of 1001 and for the walletnews server status to be false. The screen starts a sync when it opens, and if the tap lands before that sync ends, the sync joins the channel again. So the leave is undone and the wait fails now and then.

I'll first wait until the Wallet News row exists and its Switch, found through the row's parent, reads checked. That way the list has loaded its real state. Even then the sync may still be running, and I can't see anything to wait on for its end. So I'll add a fixed pause by waiting on a condition that never comes true for 2000 ms, ignoring the result. It's crude but keeps the change inside the test. The membership and status assertions after the click stay as they are.